On the splash screen, the countdown to the next screen runs about twice as fast as it should when both the splash-image answer and the "no update needed" answer arrive. They should share one countdown of about five seconds. When the image answer comes back empty or has no image URL, the default image should show and the countdown should still start, just as it does on an error. Once the splash screen is finished and released, late answers or pending countdown steps must do nothing: no update prompt, no navigation, no crash.

Right now `sendHandlerCountMsg` posts a delayed `MSG_SPLASH_COUNT` every time it is called. `processCountEvent` increments `splashCount` and schedules the next tick while it is below `COUNT_LIMITED` and `needUpdate` is false. The image callback starts one chain and the no-update path starts another. Both chains advance the same `splashCount`, so two ticks land per time unit and the limit arrives in roughly half the time. In the other direction, if the image bean or its URL is null, `parseObject` starts no countdown at all and sets no image. The screen then depends entirely on the version answer.

I want one pending tick at any time, so `sendHandlerCountMsg` should only post when `myHandler.hasMessages(MSG_SPLASH_COUNT)` is false. A started-flag would also work, but that is one more piece of state to keep in step with the handler queue. Calling `removeMessages` and then resending would reset the delay on every caller and stretch the countdown. Checking the queue directly keeps whichever tick is already pending. For the null-image case I'll add an else branch, under the same activity and `imageView` guards, that sets `splash_default_image` and starts the countdown. The guard makes that call harmless if the other path has already started the chain. `MyHandler` already ignores messages once the controller is collected. It should also ignore them once the controller's `activity` is null. That is probably what a release does, though the release path still needs a check. I'll update the comments on `processCountEvent` and the handler to match.

The test should launch the splash and check that it reaches the next screen only after a clearly longer wait than the halved timing would give. It should also check that nothing else starts afterwards. A second case should finish and destroy the splash before the server answers with an update offer. After the version load settles, it should check that no prompt or next screen appears.